The brightness balance filter has two problems. When a surface texture has no brightness options, every later frame on that texture draws with a stale mAlpha and never checks for options again. On release, the 2D program is not released properly. Both should be fixed.

In the render path, mLastSurfaceTextureRef already points at the current texture by the time getBundleOption(184) returns null. So the next frame on the same texture looks like "already loaded", skips the reload, and draws with whatever mAlpha was left over. The existing comment even says so. I'll reset the reference to an empty WeakReference in the null branch, so each frame on that texture retries until options show up. This is cheaper than restructuring where the reference gets assigned. A test should feed a texture with no options first, then add options, and check that the new alpha is picked up.

For release, super.release() presumably frees mProgram. That field may be pointing at the OES program, and releaseOesRenderObject has already handled that one. Before calling the base release I'll set mProgram to the GL_TEXTURE_2D render object's program, when that object exists, so the 2D program is the one freed. After that, clear the map as before. Whether the base release really uses mProgram still needs a look.